On the folio screen, a pinch does nothing to the shown page, so a reader cannot zoom in on small print or figures. Touches that a scrollable page takes also never reach the screen's fling and tap handling. A pinch should zoom the page, and it should not turn the article.

The file is the Dagger module whose injects list names ArticleParse, PersistenceManager, ScrollerFactory, OverlayFactory and FolioArchive. ScrollView2D is built from layout, so it cannot take constructor injection. Like the ScrollerFactory lookup it already does, it has to pull the folio screen's gesture detector from the application graph with get(FolioViewGestureDetector.class). With the old object-graph style, that lookup probably fails unless the class is listed as an injectable root. So I add FolioViewGestureDetector to the injects array next to ScrollerFactory, plus its import.

The gesture detector is probably a singleton, and FolioViewGestureListener also needs it to ask isScaling() in onFling. The listener takes it as a Provider to avoid a construction cycle between the two. A test should drive a two-pointer pinch through the activity and check that the page's scale changes while the article id stays the same. The existing tap and swipe tests should still pass.